Some callers of the shared collection helpers call the Kotlin collection-plus-element function by the name `plus`, but the stub class offers it only as `plusElement`. Those calls don't resolve today. Both names should map to the same Kotlin function, so existing callers keep working and the new ones compile.

CollectionUtils maps Kotlin's CollectionsKt functions onto invented names through @MapsTo annotations. Each stub just throws UnsupportedOperationException and returns a loose generic T, which the caller then takes as its own type. Right now `#plus(Ljava/util/Collection;Ljava/lang/Object;)Ljava/util/List;` is exposed only as plusElement. The class comment does not say which sides the callers come from. Probably one side writes `plus` while the other writes `plusElement`, so the `plus` callers fail to compile.

Renaming plusElement would break its current callers. Adding a second static method named `plus` with the same signature and the same @MapsTo target keeps both spellings working. Two Java methods mapping to one descriptor is presumably allowed by the mapping tooling, but I still need to check that it doesn't reject duplicate targets. I'll also update the doc comment to note that callers come from both editor and core. A test should confirm that both names resolve to the identical Kotlin method descriptor.